The event service has several problems. When the database cannot record that an event was read, GetEvent should write the trace to a file instead. This fallback fails whenever the trace folder already exists, so the read goes untraced. A missing writer can also throw from the cleanup code. Deregistering a browser through the branch that clears it from the map wrongly reports failure. Concurrent register and deregister calls can corrupt the shared browser map. Reads need to be traced reliably, and callers need correct return codes.

In GetEvent, the fallback trace path creates "tmpTraceability" and only writes the file if mkdir returned true. mkdir returns false when the folder is already there, so every fallback after the first is silently skipped. The finally block also calls flush and close on oBpwFileWriter unconditionally. If the FileWriter constructor throws, that writer is still null, and the cleanup raises a NullPointerException that hides the real error. I accept the folder when mkdir succeeds or when it already is a directory. I only flush and close a writer that was actually opened. iResult is set to 0 only after a successful write, so the return value then reflects whether the trace landed on disk.

In DeRegisterBrowser, the branch that collects keys in asKeyToRemove and removes them from m_oRegisteredBrowsersMap does its work and then returns -1. A caller cannot tell that from a real failure. That path should return 0, as the other success paths probably do; I still need to check them. RegisterBrowser and DeRegisterBrowser both mutate the same map and its vectors, and they can be called from several ORB threads. Making both synchronized is the simplest way to serialize them. A finer lock buys little at this call rate. DoEvent and GetEvent may also read the map, and that still needs a look.

A test should pre-create the trace folder and drop spTraceEvent so the database trace fails. It should then assert that GetEvent returns 0 with the right description. Afterwards it restores the procedure and removes the folder.